The PersonGraphicsLayer constructor names its parameters scroller, navController and textState, but they fill the dragOffset, scale and offset fields. The b method uses names like obj and i. Readers are misled about what each value is. The names should match their role, and behaviour must not change.

The constructor takes a t.c_2, a d1.g1_2 and a d1.a1_2 and assigns them to dragOffset, scale and offset, in that order. The parameter names scroller, navController and textState do not describe any of those. Someone reading a call site or the signature would likely think this layer is given a scroller or a navigation controller. Inside b, the argument is called obj and the local copy of the variant field is called i, so the switch reads as switching on an unnamed int. I rename the constructor parameters after the fields they fill. I rename the argument to arg and the local to variant, so the switch says what it dispatches on.

This is a rename only. The types, the order of parameters, the assignments and the switch bodies all stay as they are, so callers need no change. The parameter order is still worth a quick check at call sites, to confirm nothing relied on the old names being accurate. Related classes such as PagerPageContent and OnboardingControls get the same kind of renaming. No new test is needed; the existing behaviour of each variant case should simply still pass.